Several UI tests wait for a view model's start-up loads to finish by repeating the same long expression over viewModelScope's job children. They should share one readable check for "this view model's launched work is done". The delivery-order search test also needs such a wait, because a query typed too early is overwritten.

Right now the tip-sheet test in ElnoViaCoordinatorImplTest, and PickupViewModelTest twice, spell out viewModelScope.coroutineContext.job.children.none { it.isActive } inline. Each file imports kotlinx.coroutines.job and viewModelScope just for that. The condition is hard to read, and it is easy to copy wrongly. I'm moving it into one ViewModel extension, isSettled, next to the shared waitFor in app.booking.offer, and documenting what it means. Keeping the exact same predicate means the tests keep the meaning they have today.

In the tip test, the wait keeps its other conditions: tipType is set and stateSuccess is true. Only the scope check is swapped out, and the now-unused imports go away. DeliveryOrderFragmentTest gains an explicit wait on search.viewModel.isSettled() before it types "market", since a query typed before the search's initial load ends gets replaced. One caveat: the check only sees direct children of the scope, so work started elsewhere is not covered. Other callers in files not listed here probably still need a look.